The contact list adapter, like the message, call log, joiner grid and multi-select adapters, casts items from its data list to the element type it already declares, and in onBindViewHolder it also casts the holder to its own type into a second variable. These casts do nothing, draw compiler warnings and make the binding code harder to read, since some lines write through one name and some through the other. Please tidy the adapters so they read their items and holders directly, with no change in behaviour.

LocalContactListAdapter extends BaseCURDAdaptor with LocalContact as its element type, so getDataList()[position] is probably already typed as LocalContact. The explicit "as LocalContact" in onBindViewHolder and in getHeaderId is redundant. The same method also declares pe as "holder as LocalContactViewHolder", but the parameter is already declared as LocalContactViewHolder. The body then writes partly through holder (the image view) and partly through pe (mobile and number). Both names point to the same object, so nothing is wrong at runtime. The cost is noise, no-cast-needed warnings, and a second alias that makes the reader wonder whether two holders are involved.

My plan is to drop the casts and the pe variable, and to write every view update through holder. I could keep pe and route everything through it instead, but the parameter already has the right type, so a second name adds nothing. The getHeaderId check on joined becomes a plain property read. The sibling adapters get the same tidy-up: MessageListAdaptor, CallLogListAdapter and JoinerGridListAdaptor lose their bean casts, and MutiSelectListAdaptor loses both its bean cast and its pe alias. JoinerGridListAdaptor takes a generic RecyclerView.ViewHolder, and its "holder is JoinerAddViewHolder" check stays.

The cast on holder.image to CircleTextView stays. It narrows a view field and is not redundant. Behaviour should not change at all: the highlight spans, the match-type branches, and the joined and unjoined header ids all read the same fields as before. To check the change, a test should bind an item from each match branch and assert that the mobile and number text, including the spans, match what they were before, and that getHeaderId still returns HEADER_JOINED_LIST or HEADER_UNJOINED_LIST according to joined.